The shared theme base classes and the adapter they use now expose Kotlin properties and renamed callbacks instead of the old getter-style methods. The WebP/PAG theme holder still calls the old accessors and overrides methods that are gone, so it no longer compiles. It needs to move onto the current base API and behave exactly as before. That covers the preview launch with its "hot" fallback, preview loading through Glide on P and later and Fresco below P, the refresh-only bind, pick-mode detection, and attaching and detaching the grid layout manager.

Right now the holder talks to its parents through call-style accessors: `activity()`, `recyclerView()`, `currentThemeType()`, `previewImage()`, `imageView()`, `currentEntity()` and `entities()`. It also overrides `setItems`, `layoutId`, `onPathUpdated` and `onRecycled`, and calls `handleDefault()`, `setEntities()` and `getPickMode()`. The base classes have moved to properties and renamed hooks, so every one of these references is broken. The other holders and adapters are getting similar updates, with some setters becoming property assignments and `notifyStateChanged` becoming `refreshView`, although `TransitionSeriesHolder` moves its theme properties to getter functions, so this is a mechanical follow-along and not a redesign.

The mapping I'm using is `activity`, `recyclerView`, `themeType`, `themeIcon` for the preview image, `entity` for the bound entity and `themesList` for the adapter data. `handleDefault()` becomes `onThemeClick()` and `getPickMode()` becomes the `pickMode` property. In the adapter, `setItems` becomes an override of `updateThemes`, and the data goes in through `setThemesSilently`. Because the layout resource is now a property on the base adapter, `itemLayoutRes` turns into an `override val`. `layoutId()` stays as a plain local function, since `onCreateViewHolder` still inflates through it. I'm keeping the existing logic around these calls as it is: the "hot" fallback for the category name, the `shouldShowItem` split between `requestOn` and `requestOff`, the file-name-only URI encoding, the stop-scroll-then-detach order for empty data, and the spacer-to-data index conversion.

One trap is shadowing in `bindPreview`. Its parameter is already called `entity`, so a bare `entity!!.pagPreviewPath` would read the argument and not the holder's bound entity. The old code read `currentEntity()`, meaning the holder field. To keep that meaning I need `this.entity` explicitly in both the on and off branches. The two are probably the same object most of the time, but I don't want to quietly change which one is read.

Next, `onPathUpdated` and `onRecycled` no longer have anything to override. I'm keeping them as ordinary functions so nothing is lost, but the base class probably doesn't call them anymore. That means the hide-on-recycle behaviour may now be dead code, and I still need to check whether the base has a replacement hook. The old `onRecycled` also used a safe call on `imageView()`, while `themeIcon` is non-null. That is fine only if the view is always inflated for these holders, which looks likely because the constructor path casts it unconditionally below P. Also, `previewImage()` and `imageView()` both collapse into `themeIcon`. If they were ever different views, that would matter, so I need to confirm.

Some other pieces have to line up too. `PickThemeActivity` has to expose `pickMode` as a property. The companion's `onPreviewResult` switches to `holder.themeType`, and the holder's `isLightStatusBar` read switches to `holder.activity`. The `refresh_render` payload branch and the full-bind branch both index `themesList!!` with the real position. That keeps the existing assumption that the list is non-null once binding starts.

For tests, the main check is compilation against the new base classes. After that I'd cover the following. A preview launch with a theme type that has no category should pass "hot". A `refresh_render` payload should call only `bindPreview` and skip the base bind. Calling `updateThemes` with an empty list should stop the scroll and clear a `StaggeredGridLayoutManager`, and calling it with data on a RecyclerView that has no layout manager should install the grid one. `isPickTheme` should be true only for a `PickThemeActivity` in mode 0. Below P, the Fresco controller should be built from the holder's entity paths.